The comments in the upload-success callback of the waybill step activity describe the flow using short, cryptic names (r(), G0(), d0, w0(), a0()) that match nothing in the code. Readers can't map the comments onto the real calls. The comments should name the actual methods and properties so the behaviour is understandable without guessing.

In onUploadSuccess, a null mediaArr skips everything, including dismissing the loading indicator. Otherwise each media URL is logged and appended to the picked images. Then runDelayedAsync dismisses loading. If getPickedImages() is non-null and non-empty, pick type 108 sends only the first image to checkLicensePlate with 42 when isUnloadStep is true and 41 otherwise. The other pick types go to the apply-images path. The behaviour is fine. The two comments are the problem, because they refer to r(), G0(), d0, w0() and a0(), and none of those names appear in the surrounding code.

I'm rewriting only the comments, replacing each opaque name with the identifier the code actually uses: dismissLoading(), getPickedImages(), checkLicensePlate, isUnloadStep and applyPickedImages(). The name applyPickedImages() appears only in the comment text here, so I still need to check that it is the real method in the else branch before keeping it. No executable lines change, so there is no new behaviour to test. A build check is enough.